Several entry-screen tests do not start screens the way the app does. The login and captcha screens open without the app's start having set the server and language. The captcha test assumes an exact global count of captcha requests. One test covers two unrelated screens. The upgrade tests point the download at a local server and feed the storage-permission denial straight into the activity's callback instead of letting it arrive as the system sends it. The tests should start screens the way the app does, survive extra earlier requests, and model the permission answer faithfully.

Right now `openLogin` and both captcha tests call `launch` directly with the screen's own intent. Nothing sets the server address and language that the app's start would normally have set first, so these screens run on whatever state earlier tests left behind, or on none. I want a small helper that calls `openEntry()` first and then launches the requested screen with its intent. `openLogin` and the two captcha tests will go through it, so each one sees the app as it really is after start-up.

That helper changes what the printed log holds. Opening the entry screen may itself lead to "CAPTCHA " lines. It probably does, since the captcha screen sits behind it. So the fixed `assertEquals(1, ...)` after the wrong-answer checks can no longer hold as an absolute number. I'll record the count at that point instead. The later assertion then becomes that count plus two: one renewal after the wrong captcha and one after the resend button. That still pins down what the test cares about, which is that each failure and each resend fetches a fresh captcha and nothing else does.

The help-desk and update-mobile exits currently share one test, launching two activities and driving both through the exit dialog. If the first fails, the second is never checked, and state from the first exit can leak into the second. Splitting them into `helpDeskMenuExitsThroughExitDialog` and `updateMobileMenuExitsThroughExitDialog` keeps each screen's check on its own.

For the upgrade screen I'll swap `openUpgrade` for a helper that returns a Robolectric `ActivityController`, and call `setup().get()` where the activity is needed. The reason shows in the failure test. It removes the app's package from the shadow package manager so that reading the installed version fails. Building the activity after that removal is probably what breaks, because the activity info has to be resolved from the package. With a controller I can build first, remove the package, and only then run setup. The download path becomes a plain `PublicApp.apk` instead of an address on the test server. These tests check the permission prompt and the failure record, not a real download, so the server isn't needed.

The storage-permission test currently clears the last request and calls `onRequestPermissionsResult` by hand with DENIED. That skips the route the system actually uses. Under Robolectric the request is started as an activity for result. So I'll take that pending intent from `getNextStartedActivityForResult()` and answer it through `receiveResult`, with a result intent that carries the permission names and a DENIED result under the framework's request-permissions extras. Since I no longer clear the stored request, `assertNotNull` would prove nothing. Instead I keep the first `PermissionsRequest` and assert with `assertNotSame` that a new request replaced it, which shows the screen asks again after a denial. After granting the permission, a freshly set-up screen must request nothing.

Other tests need the same care. `RegistrationTest` is switched to real spinner selection for its duration, so a pick tells the listener once as on a device, and the property is cleared afterwards. The tests should pin down four things: login and captcha run after the app's start, captcha renewals are counted relative to what came before, a denied storage permission delivered through the system's result path leads to a new request, and a missing package is recorded and shown as an internal error.